The view-binding classes look up required views and wire click handlers through a local `binding` package (`ViewFinder`, `ClickListener`). The project already uses Butter Knife's `Unbinder`. These classes should use Butter Knife's own helpers too, so binding is consistent and the local duplicates are no longer needed.

ManagePhotoActivity_ViewBinding implements `butterknife.Unbinder`. It fills `rv_manage_list` from `binding.ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.rv_manage_list`, a description string and `RecyclerView.class`. The comment says this throws if the layout lacks that RecyclerView. The other binding classes follow the same pattern. One of them also uses `binding.ClickListener` with a `doClick` override. Butter Knife's `butterknife.internal.Utils` has a method of the same name and argument order, and `DebouncingOnClickListener` also declares `doClick`. So I will swap the import and the call owner and leave everything else alone.

A thin adapter that keeps `ViewFinder` but delegates to Butter Knife would be smaller, but it keeps a parallel API alive for no gain. I will do the swap in every binding class that imports `binding.*`. Whether the `binding` package can then be deleted still needs a look for other callers. A test should pin down two things: the field is still filled when the id is present, and a layout missing `rv_manage_list` still fails at bind time.